Title suggestions in the item form break when a past item has no icon or no category. Past items are now optional on both, and their colour comes from the category. Every match should still appear as a suggestion, with no icon or colour where none exists.

Right now the builder maps each match to a Suggestion and reads entry.icon.name and entry.style.color directly. The typed-text row goes at index 0, built from the template's secondary text, icon and colour. The entry type (Activity2) has a nullable icon and a nullable category, and the colour belongs to the category. The current reads therefore no longer fit the model. I will read entry.icon?.name and entry.category?.color, so a missing icon or category just gives null.

I am also moving both Suggestion calls to positional arguments in the constructor's order: id, primary text, secondary text, icon name, colour, click action. Named arguments probably cannot be relied on for this constructor, and that needs a look. Positional calls cannot leave a middle argument to a default, so match rows pass an explicit null for secondary text. The typed-text row keeps its template fields and still uses MakeCustomCategory. A test should check that a match with no icon or category gives a Suggestion with null icon and colour. It should also check that the typed-text row stays first, and that clicking a row runs SelectSuggestion or MakeCustomCategory.